On the settings screen, choosing the Indonesian flag switches the app to Indonesian, but the flag never shows as selected. The highlight code checks for a different language code than the one the flag sends. The flag should stay highlighted whenever Indonesian is the current language, so users can see what is active.

The highlight method clears both flag views, then marks engLangView for "en" and marks indoLangView only for "zh". The Indonesian listener passes "in" to both selectLanguage and changeLanguage. That means the Indonesian branch never matches and no flag appears selected after switching. The fix is to compare against "in", the code the flag actually sends. The other option, sending "zh" from the flag, would store and send the wrong locale. Since "in" is probably also what gets saved as the current language, the highlight should then also come out right when the screen reopens, though that needs a look.

Separately, changeLanguage tells the server last, after the broadcast. I am moving that call to ServiceRequests.sendLanguagePreference, so that service method has to exist with the same callback and lang arguments. LanguageChangeCallback only shows the message on onError. A test should check that passing "in" selects indoLangView and not engLangView, that "en" does the reverse, and that an unknown code leaves both unselected.